The questions repository no longer matches the storage layer underneath it. The DAO and database now work with the Question2, QuestionLike2 and QuestionsCount2 entities, and the last-modified query returns a Maybe. The repository still expects the old types and a Single, so the module no longer lines up or compiles. The repository should expose the same types as the DAO it wraps.

QuestionsRepositoryImpl is a thin pass-through. Each method hands its argument straight to the matching QuestionsDao method and returns the Rx type unchanged. Its signatures still take Question, QuestionLike and QuestionsCount, and getLastModified still returns Single<Date>. The DAO and the QuestionsRepository interface now use Question2, QuestionLike2, QuestionsCount2 and Maybe<Date>, and the database registers the "2" entities. The implementation has to follow. I could keep the old types on the repository and map them to the new ones inside it. That would add conversion code to a class whose whole job is delegation, and a second model for callers to track, so I keep it a straight pass-through. That means importing Maybe and changing the three save signatures and getLastModified.

The switch to Maybe is the part that needs care. The DAO doc says an empty table still yields 0 through IFNULL, which the converter maps to the epoch, so in practice a value probably still arrives. Even so, every caller of getLastModified needs a look. Code written with Single operators such as onSuccess, flatMap or zip has to be adapted, and any toSingle() would fail if the Maybe ever completes empty. Callers that build Question, QuestionLike or QuestionsCount objects for the save methods also have to construct the new types. A test should pin down three things. Saving a Question2 with id 0 inserts a new row. Saving a non-zero id replaces the existing row. getLastModified on a session with no questions emits the epoch rather than completing empty.